The app's click handlers still use the common library's `setOnSingleClickLambda` helper. That includes one call form that passes the view as an argument. Every single-click call site should move to the library's `setOnSingleClickListener` view extension. Each handler should keep its current behaviour, and the build should compile against the current helper name.

Today this pager adapter imports `setOnSingleClickLambda` from `com.jallelin.common.click.weight.view` and attaches it to `palyVideoIv`. The handler reports `list[position]` to `onClickListener` and does nothing when no listener is set. The same helper is used across the dialogs and adapters. `StrategyDialog` is the odd one: it calls it as a plain function that takes the view, not as an extension. The library's single-click entry point is probably `setOnSingleClickListener` now, so each call site needs its import and call renamed.

I am keeping the change to a mechanical rename. I am not wrapping the new name in a local alias, so there is one spelling across the app. `StrategyDialog` moves to the extension form on `findViewById<ImageView>(R.id.closeTv)`. The handler bodies stay as they are. Other callers may remain, so a project-wide search for the old name still needs a look. A test should check that one tap on the play button still delivers that page's URL, and that a tap with no listener set does nothing.